The document list's sort options are confusing to maintain. In the main activity's "Sort by" dialog, the two rows are held in variables called `last_date` and `fAST_date_A_to_Z`. The database method behind one row is named `select_images_AtoZ`, which suggests alphabetical sorting. In fact the two rows give newest-first and oldest-first order.

The database class also writes to the images table through a field with an unrelated name, `Companies`, and its folder update method is misspelled `Update_foder`.

I want the names to say what the code does, so the sort options are not misread or "fixed" wrongly. Behaviour must not change.

The sort dialog has two rows. The one bound to `sort_by_created_time_asc` reloads `select_images`, which orders by ID descending, so newest first, and checks r1. The one bound to `sort_by_created_time_dsc` loads `select_images_AtoZ` and checks r2. Despite its name, that query has no ORDER BY, and its comment says the order is whatever SQLite returns. The existing test already expects A, B, C for rows inserted in that order, which is oldest first, not alphabetical. So the cause is naming, not logic. The ID order is probably what SQLite returns for an unordered read of a table keyed by an ever-growing ID.

I'll rename the method to say oldest first, rename the two dialog variables to `newest_first` and `oldest_first`, and update the dialog comment and the query comment to match. Adding an explicit ascending ORDER BY would change the query, which is outside a pure rename, so I keep the query as it is. In the database class I drop the `Companies` alias and use `MYIMAGES` directly in delete, insert and the selects. I also fold the temporary `v` variables into direct returns and correct `Update_foder` to `Update_folder`. The layout IDs still pair asc with newest and dsc with oldest; they live in layout resources and still need a look.

Every caller has to follow the renames. That means the sort dialog, the folder update in the view-image activity, and the database tests. The tests should keep pinning newest-first for `select_images` and oldest-first for the renamed method. They should also still check the folder update and the delete-by-list behaviour under the new names.